The older shape cross-validation endpoint has a protocol task that cannot be called. It has no way to send a request, and nothing fills its crossId and body result fields. So a client cannot reload the result of an earlier cross-validation by its crossId. It also cannot feed that crossId into the follow-up step that reports the overlapping area. We need a callable lookup by crossId that returns the stored crossId and body, with the usual code, ok and message. That closes the check, reload and report-area flow end to end.

Right now CheckShapeTask only describes the request: the base URL, the method and a few overrides. It has a private context field that nothing in the class assigns, so getBaseUrl gets null unless something else sets it. Its CommonResponse has public crossId and body strings, but no code in the class fills them. The class has no send method, so there is nothing a caller can actually use.

I'll give it an entry point that takes the params table holding the crossId and a Context. It first stores the context on the field, so URL building has one. Then it builds params through buildParams, takes the request from getBody, merges in buildHeaders, runs it through HttpExecutor and passes the result to a handler. The handler subclasses EntityResponseCallback. It copies errCode and errMsg from the response head and treats 200 as ok. Only when ok does it parse the body JSON and read "crossId" and "body". I could invent a different response shape. Instead I'm matching the handler-and-execute shape that PostCalculateAreaTask is getting at the same time, so both tasks read the same way and return the same CommonResponse fields. On a non-200 answer, crossId and body stay null and the caller sees the code and message. If an ok body lacks either key, the getAsString call will fail. I'm accepting that because the endpoint is expected to return both. The class comments that call the task unusable go away, and the Javadoc changes to say what the task returns.

The cross-validation test should drive the full chain. It takes the crossId the server stored in crossChecks and looks it up again. It checks that the returned crossId matches and that the body mentions the policy number PNX2026000101. It then sends area "5.8" for that crossId through PostCalculateAreaTask, asserts ok, and asserts the server now holds "5.8" as crossArea. The test name should change to say the overlap is kept and given its area.